After a successful diamond purchase, the purchase dialog closes, and the app can then crash while it detaches the purchase-result observers. By that point the dialog's view may already be gone. The app should finish handling the purchase result without crashing, and each observation should still handle at most one result.

Right now DiamondPurchaseObserver checks dialog.getViewLifecycleOwner() to make sure the view is RESUMED before it handles the emission. It then does the status and success work. At the end it calls getViewLifecycleOwner() a second time, to pass into removeObservers on commonViewModel.getMutablePurchaseData(). The success path dismisses the dialog, so by the time that second call runs the fragment's view may already be destroyed. Asking a fragment for its view lifecycle owner when it has no view throws, and I think that is where the crash comes from.

My fix is to read the owner once, at the start, into a local LifecycleOwner. I use that same local for the RESUMED check and for removeObservers, with a comment explaining why. That is simpler than adding an isAdded or getView() guard before the removal. A guard would skip removal entirely and leave the observer attached, and that would break the one-result-per-observe intent. Removing observers against a destroyed owner should be harmless. An emission that arrives while the view is not RESUMED is still ignored, and the observer stays attached. A test should drive a successful purchase that dismisses the dialog, then assert that there is no exception and that the LiveData has no remaining observers for that owner.